When the main frame of a bridge's web view fails to load, the bridge state never records the failure. If the bridge has no error callback, the failure goes nowhere. A failed load should mark the bridge as failed and always reach either the callback or the error handler.

Right now `onReceivedError` in `WebViewLoadTask` only forwards a main-frame failure to `webView.errorCallback` when it is set. It leaves `state` alone, so the bridge keeps whatever it had. With no callback, the exception is simply dropped. I want the error path to set `LoadState.FAILED` first, then invoke the callback, falling back to `webView.errorHandler` through the elvis operator. Subresource errors keep being ignored via an early return. This only works alongside the state machine change in `WebViewBridge.load`, which now sets `LOADING` before dispatching the task, and in `WebViewLoadHandler`, which now acts only while `LOADING`. Because of that, a finished page arriving after a failure is ignored rather than marking the bridge `LOADED`.

Edge case: `onReceivedError` can fire more than once for the same load. Each main-frame firing reports again; probably acceptable, but worth a look. Tests should pin three things. A main-frame error sets `FAILED` and calls the callback only. Without a callback it calls `errorHandler`. A non-main-frame error changes nothing.